The report header code uses two local table names that say the opposite of what they hold. `tablaFrameDerecho` ("right") builds the left frame with the IPN shield and the institutional text. `tablaFrameIzq` ("left") builds the frame with the report title, dates and level, which comes after it. The same mix-up appears in both header-building methods. The names should match where each frame actually sits, so the layout code reads correctly and nobody edits the wrong frame. The generated PDF must come out exactly as it does now.

Both header methods follow the same pattern. The first frame is a `PdfPTable` holding the IPN image. In one variant it has two columns and adds the secretariat and division text. In the other it has three columns and adds the dependency name and the SEP image. That table goes into a rounded cell, which is the first one added to `header`. The second frame is a one-column table with "Balanza de Comprobación" and the date range. In one variant it also has Nivel and Dependencia. That table is wrapped in another cell that follows the first one in the header. The first table is called `tablaFrameDerecho` and the second `tablaFrameIzq`, so the names are reversed relative to where each frame is placed.

The problem is only about readability, but it matters. Anyone adjusting the left block, for example changing widths or swapping the shield, will look for "Izq" and change the title frame instead. Because both variables are `PdfPTable` and sit in the same method scope, a mistaken edit still compiles. It would just produce a wrong layout that is only noticed by looking at the PDF.

My fix is to swap the two identifiers in both methods. The table built first, with the IPN shield, becomes `tablaFrameIzq`. The table built second, with the report data, becomes `tablaFrameDerecho`. I am not changing types, widths, cell order, fonts or text. Leaving the names as they are and adding a comment would be weaker, because the misleading names would still appear at every use. Renaming to something unrelated to position, such as "escudo" and "datos", is also possible. But the rest of the code already uses left and right terms, and the "Encabezado central" comment stays as it is, so a positional swap keeps the naming consistent with the surrounding code with the least churn.

The risk is in the swap itself. Both names already exist in each method, so I can't rename one and then the other without a temporary clash. I have to rewrite every occurrence in a single pass. Every reference matters: the declarations, the `setWidths` calls inside the silent try/catch, `setWidthPercentage`, each `addCell`, and the `addElement` that nests the table into its wrapper cell. In the first variant the right-hand table goes into a padding-free cell inside `tablaEnlace` next to `getSEPimage()`. In the second it goes into a rounded cell. If I miss a reference that comes after the second declaration, the compiler won't complain, because both names are valid tables of the same type at that point. The result would be a frame nested twice or an empty one. So I will check each method as a whole rather than trusting a global replace. I'll also confirm that the variable named `cell`, which is reused throughout, is not affected.

No other file needs to change. These are locals inside the header-building code. Nothing outside the class can see them, and the Javadoc and comments do not mention them by name. The existing comments ("En dos columnas...", "En tres columnas...", "Encabezado central") describe structure, not variable names, so they stay correct.

For verification, the output must be the same. A useful test generates the report with both header variants for a fixed `infoReporte`, once with Nivel and Dependencia set and once with them null. It should then confirm that the header shows the shield-and-institution frame first and the title-and-dates frame second, with the same text as before. Comparing the extracted header text and cell order against output from the current code would catch any reference that ended up pointing at the wrong table.